In the full player, the episode panel that opens from the menu cannot be driven with the remote. Its part items never take focus, so a viewer cannot move onto a part and press OK to switch to it; the current test only gets around this by calling the panel's play method directly. I want remote navigation to work the normal way. UP from the menu's episode entry should land on the currently playing part, LEFT and RIGHT should move between parts, and OK should play the chosen part while the menu stays up. The items must also be exactly as wide as the panel's paging assumes.

Today the menu test opens the panel with MENU and checks that `getEpisodeView()` is shown. It then calls `panel.userSelectedPlay(0, ...)` by hand, because, as its comment says, the items take no focus from the remote. So nothing verifies the real path a viewer uses. The listener contract points the same way. `onEpisodeKeyDown` is documented as reporting a down-key press so the host can move focus out, which treats the panel as something focus passes through rather than something it rests on. I plan to make the items focusable and let the window's ordinary focus search handle UP and LEFT, rather than adding key handling of my own. That keeps the behaviour in line with what `HomeScreen.press` already simulates. I will also change `onEpisodeKeyDown` to mean a key that selected an episode or a tab, so the host knows to keep its menu shown instead of dismissing it.

Focus has to arrive on the playing part's item, not simply on the first child. The test plays part 2, so UP must focus child 1, and LEFT must then reach child 0. The item width matters because paging counts items by a fixed common width. If the laid-out width differs, focus search and paging drift apart. The test should therefore assert that both children are exactly that width. The episode fixture gains a `num` field, probably because the item view or its data binding reads it. The views that bind that field still need a look.

The test should pin down each step. After UP, part 2 is focused. After LEFT, part 1 is focused. Both items have the common width. Pressing DPAD_CENTER on part 1 leads to the same outcome the direct call produced: the activity finishes with `PLAYER_NO_AUTHORITY` and the sd URL for part 2 as `mPlayUrl`. A snapshot saved while the panel is on screen will make layout regressions easy to spot.